After linking a venue to a membership type, or unlinking one, a member's venue access check does not see the change inside the same session. A newly linked venue reads as absent, and a removed one can still read as present. The type's venue list should match what was just saved.

Right now the code that removes a venue from a type finds the MembresiaTipoRecinto by id and calls remove on it. The code that adds a venue builds a new link, points it at the caller's parent MembresiaTipo and persists it. Neither one touches the inverse collection, getMembresiaTipoRecintoList, on the type. MemberAccess.hasVenue reads that list, so any managed or cached copy of the type keeps a stale view until it is reloaded. Setting only the owning side is the cause.

I keep both sides in step. On add, I look up the type through manager.find instead of using the passed-in parent, which may be detached. I set the link's type to that managed instance, persist, then add the link to its list. On remove, I take the link out of its type's list before removing it. An unknown id still yields null from find, so that path still fails, though now when the type's list is read rather than at remove. A test should link a venue to a type, sell a membership of that type, and assert that hasVenue returns true, then probably check that it goes false after removal.